In the database helper, the loops that read query results into model objects call every row object `homeModel`. That is true whether the row becomes an `ArticleModel` or a `DataModel`. The name seems left over from some other model, and it makes readers wonder whether a home-page type is involved. That is confusing in a class that maps several tables. I want each loop's variable to be named after the model it actually builds, so the code reads honestly. Behaviour must stay exactly the same: same columns, same setters, same list contents, and cursor handling untouched.

Two methods in `DatabaseHelper` follow the same pattern. Each moves the cursor to the first row, loops with `do … while (cursor.moveToNext())`, builds a model per row from columns looked up with `getColumnIndex`, adds it to a list, and closes the cursor if it is still open. The first builds `ArticleModel` objects from title, img and content. Note that content goes into `setUrl`. The second builds `DataModel` objects from id, img1, img2, title, type, des, isfinish, pingfeng and url. In both, the local variable is `homeModel`, which names neither type. That mismatch is the whole problem.

The fix is a pure rename. I use `articleModel` in the first loop and `dataModel` in the second, matching the class name in lower camel case. I considered a neutral name like `model` or `item` in both. Type-specific names read better when the two methods sit close together in one file, and they fit the project-wide renames of unclear names like `currendDay` → `currentDay`. I am deliberately leaving the `content` → `setUrl` mapping and the odd-looking `pingfeng` column alone. Changing either would change behaviour or schema, which is outside a naming cleanup. The existing null check after `moveToFirst` also stays as it is.

The variables are locals declared inside each `do` block, so nothing outside these loops refers to them. No other file or caller needs to change. The only risk is a missed occurrence, for example setting fields on the new name but adding the old one to the list. The compiler would catch that, since `homeModel` would no longer be declared. I need to rename every use in each block, including the `list.add` call.

A test should pin down that the mapping is unchanged. It should seed one row in each table and check that the returned `ArticleModel` carries the title, img, and the content value in its url. It should also check that the `DataModel` has every field, including finish and pingfeng read as ints and id as a long. An empty-cursor case should still return an empty list.